The notification scheduler object still calls helper-library code through short, unclear names such as f0, j0 and Timber.x. It also reads the reward config through accessor methods like isMorningEnabled() and hasDailySetting(), which don't match how the config now exposes its switches. As a result the file neither reads clearly nor lines up with the library's public API or the current config shape.

It should use the readable utility and logging calls and read the config switches directly. Callers that reach the scheduler through an instance accessor should also keep working. The alarm and notification behaviour must stay exactly the same.

Today `NotificationScheduler` works like this. `scheduleIdleTasks` adds an idle handler to the current looper's queue. When that handler fires, it hands `runKeepAliveCheck` to a background pool through `f0.p0().execute` and returns false, so it runs once. `startKeepAliveService` and the other entry points get the application from `j0.a()`. `handleNotifyIntent` looks at the notify type extra, checks the matching card switch on `RewardConfig.notificationCard`, and decides whether to show a card:
- Morning and noon also look at the "daily" notify setting.
- Night looks at "other".
- Afternoon checks only its switch.

Every branch then books the next alarm, whether or not a card was shown. Logging goes through `Timber.x`.

The problem is the names. `f0`, `j0` and `Timber.x` don't say what they do, and they don't match the utility and Timber APIs the rest of the project is moving to. The neighbouring notification classes and the wallpaper player are switching to `ThreadUtils`, `Utils` and `ScreenUtils`. If this file stays behind, it is inconsistent at best and may not build at worst. The config side has a similar gap. The scheduler calls `isMorningEnabled()`, `isNoonEnabled()`, `isAfternoonEnabled()`, `isNightEnabled()`, `hasDailySetting()` and `hasOtherSetting()`. The config probably exposes these as the plain properties `morning`, `noon`, `afternoon`, `night`, `daily` and `other`, so I read those directly.

I map each call to its obvious readable counterpart:
- `j0.a()` becomes `Utils.getApp()`.
- `f0.p0()` becomes `ThreadUtils.getIoPool()`.
- `Timber.x` becomes `Timber.d`.

I prefer this to keeping thin wrappers with the old names, because other files in the same effort already use the library names directly. Wrappers would just preserve the unclear spelling. I also add `val instance: NotificationScheduler get() = this`. That lets code that expects an instance-style accessor, probably from Java or older call sites, keep compiling without turning the object into a class. I still need to check which callers use it.

The edge cases are mostly about keeping behaviour identical:
- **Null application.** `startKeepAliveService` keeps its `?: return` on the application, so a null app still exits early.
- **Cancelling notifications.** `cancelNotifications` stays inside its try block and still cancels only ids 1010 and 1011.
- **Inverted reads.** The negations on the notify config must stay as they are. With `!daily`, the card is shown straight away; otherwise the stored "daily" row decides. I need to confirm that the `daily` and `other` properties mean the same thing the old methods did, or that branch silently flips.
- **Alarm reset window.** The reset guard still compares the absolute gap against `5 * 60 * 1000L`, and it still records the time before scheduling.
- **Idle handler thread.** `Looper.myQueue()` is still called on whichever thread invokes `scheduleIdleTasks`, so that requirement doesn't change.

Other places need to move too:
- The config classes behind `RewardConfig.notificationCard` and `RewardConfig.notifyConfig` must expose those properties.
The card notifications switch from `f0.M` with `f0.e` or `f0.e_2` to `ThreadUtils.executeByIo` with `SimpleTask`.
- The screen-lock checks become `ScreenUtils.isScreenLock()`.
- The wallpaper player and the font helper switch to `Utils`, `ThreadUtils` and `LanguageUtils`.

Any remaining references to the short names elsewhere still need a search.

Tests should pin down the routing in `handleNotifyIntent`:
- For each action, a card shows only when its switch is on.
- Morning and noon respect the "daily" setting, and night respects "other".
- Afternoon ignores stored settings.
- The next alarm is booked in every branch, even when the switch is off.
- A null intent does nothing.

For the reset path, a second call within five minutes must not reschedule, and a call after more than five minutes must.